Launching coroutines from views and fragments goes through several differently named helpers, such as CoroutineUtils, Builders, CoroutineLaunchers and two CoroutineKt classes. All call sites should go through one shared coroutine helper, so launching reads the same everywhere and is easier to find and maintain.

In ProfileIconView, observeState currently starts ProfileIconObserver through CoroutineUtils.launch in the caller's ComponentScope. It passes null, 0 and the flag 3, and the observer lives as long as that scope. Other screens do the same thing through different helpers. BlockedUsersFragment uses Builders, PixelsFeedFragment uses CoroutineLaunchers, and NearYouFragment and ForgetPasswordFragment each use a CoroutineKt. MenuEntryView also pulls mergeFlows and withHandler from CoroutineUtils. I want all of these to go through one Coroutines object in coroutines.core.

In this file, only the import and the launch receiver change. The scope, the null context, the 0 and the 3 stay exactly as they are, so the lifetime behaviour is unchanged. I am not adding a wrapper or an extension function, because the call shape already matches across files. The other files need the same swap, and any remaining users of the old helpers still need a look before those helpers can be removed. A test should check that the observer still starts in the given scope and is cancelled when that scope ends.